The timestamp code in SmsSendForm's currentDate() reads calendar fields by bare numbers such as 5, 2, 1, 11, 12 and 13. A reader can't tell which field each call fetches without looking up the java.util.Calendar constants, so it is easy to pick the wrong one when editing. The timestamp should read clearly while the text it produces stays exactly the same.

currentDate() builds a string like "dd Mon yy hh:mm:ss". It pulls the day of month, month, year, hour, minute and second from Calendar.getInstance() using the raw field indices 5, 2, 1, 11, 12 and 13. The month index goes into the array from SmsSendForm.getMonthNames(). Every value below 10 gets a leading zero, and the year is reduced mod 100. The logic is correct. The trouble is that the magic numbers hide intent: 11 is HOUR_OF_DAY, not the 12-hour HOUR, and 2 is the zero-based MONTH. Those are the spots where a later edit would most likely go wrong. BaseCanvas uses the same literal-index pattern and is getting the same treatment, so the project stays consistent.

I'll replace each literal with its named constant: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the bytecode and output do not change. I'm leaving the StringBuffer chains and padding logic alone. Rewriting them is tempting, but it would mix a behaviour risk into a purely cosmetic change. MONTH stays zero-based, which is what the month-name array index already expects, so no +1 is needed here. A test should fix the calendar to known values, for example a single-digit day, hour, minute and second. It should then assert that the string is identical before and after, with leading zeros and the two-digit year intact.